The tab dispatch in EijoyFragment uses bare numbers (1 through 7) to decide where each tab goes, and passes the literal key "tab_count" with hard-coded 6 or 7 to the broken and fake-call screens. BrokenFragment and FakeCallFragment repeat the same key string and the same numbers on their own. Nothing ties these copies together, so a typo in the key or a renumbered tab would quietly send the user to the wrong finish, or to none at all. I want the tab ids and the argument key defined once and shared by every screen that uses them, with no change in behaviour.

Right now the click handler in EijoyFragment, inside showInterWhenClickEijoy, switches on idTab against the literals 1 to 7. Tab 2 starts PianoActivity. Tabs 6 and 7 navigate with a Bundle that puts "tab_count" to 6 or 7. BrokenFragment reads arguments?.getInt("tab_count") and falls back to 6. Its navigateScreen then branches on 6 to play the broken effect and on 7 to go on to the call screen. FakeCallFragment sends "tab_count" to 7 back into BrokenFragment. The meaning of each number is only in comments, and the same key string appears in three places.

I will add named tab ids and a TAB_COUNT key to the existing Constant object in util, and use them in all three fragments. The values stay 1 to 7 and the key string stays the same, so bundles built anywhere else still work. Putting the constants in a companion of EijoyFragment is the other option. I prefer Constant because BrokenFragment and FakeCallFragment already depend on the shared util package, and they should not have to import the tab list to learn the key. While I am in BrokenFragment I will also name the 150 ms double-tap window, and use half of it where 75 appears. 150/2 is 75 in integer math, so the comparison does not change.

The when in EijoyFragment must still compile once the branches are named. Kotlin accepts any expression as a branch condition, so the new entries only have to be Int values. An unknown idTab still matches no branch and does nothing. In BrokenFragment the fallback stays EIJOY_TAB_BROKEN. Note that getInt returns 0 when the key is missing but a bundle is present. That case reaches the "any other value does nothing" path, exactly as before.

A test should check each tab id against its navigation action, and check that tabs 6 and 7 put the right value under the key. It should also check that BrokenFragment branches correctly for 6, 7 and a missing argument. The double-tap boundaries, just under 75 ms and just under 150 ms, should give the same speed changes as now.